When a group or private chat message is confirmed sent, the code records its send status as a bare literal `1`. Nothing says what that number means, and it can drift from the status values used elsewhere. The success paths in both send flows should record the project's shared, named "sent successfully" status, so the meaning is obvious and stays consistent across the app.

In `ChatCtrl`, the success branch of the group send flow calls `ChatDao.updateSendStatus(localChatMsgId, 1)` right after updating the message id and time. The private flow does the same through `ChatPrivateDao.updateSendStatus`. The `1` is a magic number. A reader can't tell that it means "sent successfully" without tracing the DAO or the UI that reads it. If the status codes are ever renumbered, these two calls would silently write the wrong state. The project already has a `com.lorsato.w.global` package holding shared constants, and I'm told `ChatGlobal` provides `CHAT_STATUS_SEND_SUCCESS`. So I'll import `ChatGlobal` and pass that constant in both places.

One thing needs a look first. The constant's value has to be `1` here. Otherwise rows already stored in the database, and code that compares against `1`, would disagree with new writes. The else branches broadcast the failed actions. Whether they write a failure status in lines I'm not touching still needs checking, so I'll leave them alone. Other callers of `updateSendStatus` may also pass raw numbers and should probably be swept later. Behavior should stay the same. A test should pin down that after a successful group send and a successful private send, the stored status equals `ChatGlobal.CHAT_STATUS_SEND_SUCCESS`, and that this matches the value the chat list treats as sent.